The profile-completion screen saves the user's name, avatar and invite code through a presenter method called `login`. That method wraps a model method called `pay`, whose parameters are named after payment fields. The call sites are misleading, and it is easy to wire the wrong data. The method names should describe the user-info update they actually perform.

When the user taps finish, PerfectInfoActivity checks that userId is present. It then calls `presenter.login(userId, userName, avatarUrl, inviteCode)`. In UploadPresenter, `login` takes parameters named payStatus, payTime and signature and forwards them to `PaymentModel.pay`. That method in turn calls the API's `updateUserInfo`. Nothing about payment or login happens here. The names are simply wrong, and the same mislabelled path is used by ModifyNameActivity and AvatarPresenter.

I'm renaming along the whole chain rather than adding a well-named wrapper over `pay`. A wrapper would leave the misleading method in place for the next caller to pick up. The argument order and values stay as they are, so behaviour shouldn't change. This includes the empty user code that the avatar and name screens pass. I also update the comment in the activity that explains why the presenter instance is kept. Other models with similar payment-style names get the same treatment. A test should confirm that finishing the form still sends userId, name, avatar and invite code, in that order, to `updateUserInfo`.